When a user swipes quickly through orders in the order details dialog, the map sometimes ends up showing the route and markers of an order they have already moved past. Directions that arrive late overwrite the order on screen. Closing the dialog while a lookup is still running can crash the app, because the failure callback touches an activity that is gone and the pause handler can hit a location helper that was never set up. Each slide also builds a new location helper for no reason. The map should only ever show the order currently displayed, and dismissing the dialog mid-lookup must not crash.

Right now `loadOrderData` runs on every slide. Each time, it builds a new `SimpleLocation` and starts a background thread that calls `fetchPath`. `fetchPath` geocodes `currentOrder.getCustomerAddress()` and asks for directions. On success it posts a runnable to the UI thread that clears `mMap` and draws start and end markers plus the route. Nothing ties that result to the order that started the lookup. If the user slides twice, the slower lookup can finish last and paint the wrong order's route over the right one. The field is also read again during the geocode, so the address itself could come from a different order than the one being processed.

I'll capture `currentOrder` into a final local at the top of `fetchPath` and use it for the geocode. After the geocode returns, I'll bail out if `currentOrder` no longer matches it. I'll do the same check again inside the UI runnable, together with a null check on `mMap`, just before `mMap.clear()`. The check inside the runnable is the one that really matters, because directions arrive asynchronously and the user may slide during that wait. Comparing references is enough here, since each slide assigns a fresh order from the cache. A token or counter would also work, but the order object already identifies the request.

The failure path calls `getActivity().runOnUiThread` without a null check. If the dialog is detached when directions fail, that throws, so I'll guard it. The success path probably needs the same treatment wherever it reaches `getActivity()`. I should check that before assuming the late-result guard covers everything.

On `SimpleLocation`, rebuilding it on each slide is wasteful. I'm not sure the old instance's updates were ever stopped, because `onPause` only ends updates on whatever the field holds now. I'll create it lazily, once, and reuse it. It is already possible for `location` to still be null when `onPause` runs, for example if the cache was empty and the dialog closed before any order loaded. So `onPause` needs a null check before `endUpdates()`. It's worth checking that `onResume` handles a null location the same way.

For tests, I'd drive two quick slides where the first order's directions return after the second's. The map should end up showing only the second order's markers and route. A directions failure delivered after the fragment detaches should not crash. Pausing with an empty cache should not throw. Sliding repeatedly should keep the same location instance.